Several user helpers in UserUtils have names that hide what they do. Two carry a bare "2" suffix for no clear reason (getUserId2, getUserType2). getVipColor is used for the colour of any plan, not only VIP. clearHeadCache is called to drop the stored avatar. showLogin is called right before clearing caches and finishing the screen, on unbind and on a lost session, so it reads as a logout. Callers in the profile screen, subscription, redeem, Cast, Braze and upgrade flows are hard to follow as a result. Give these helpers names that match their behaviour, with no change in behaviour.

Today the profile screen and many other callers go through UserUtils helpers whose names do not describe them. getUserId2 and getUserType2 feed the device-info string, the Zendesk deletion ticket field, analytics labels, Braze's user id, the Cast start payload, and the type 6 and type 7 branches. getVipColor tints the avatar border, the membership text and the status badge. It is also compared against viu_yellow and viu_pink to choose black or white text, or to hide the badge. clearHeadCache runs before the avatar reloads. showLogin runs in onResume when the user is not logged in or the id is not positive, and after an unbind succeeds. Each time it is followed by ClearCacheTask.clearCache and finish.

The trouble is the naming, not the logic. A reader of onResume sees "show login" where the code is really ending the session. A reader of the Cast payload cannot tell whether getUserId2 differs from some other user id. So I want getUserId, getUserType, getPlanColor, deleteHeadFile and logout. Every call site keeps its present arguments, comparisons and order.

I could leave the old names as thin wrappers, or mark them deprecated, to keep the change small. But with two names for one thing, new code would likely keep picking the wrong one. The callers are all in the app, so I prefer to rename outright and update every call site. That includes the Kotlin callers in MainActivity, BrazeUserCallback and ProfileStateCollector, the small runnables such as CleanupRunnable and VipRedeemCodeTask, and the LoginRegisterClickListener click listener.

Collisions need care. ProfileStateCollector's comment already refers to UserUtils.logout(), so I still need to check whether a logout exists. If it does, I must see whether it does the same work as showLogin, so the rename does not give two methods the same signature or quietly change what onResume does. The same goes for any existing UserUtils.getUserId or getUserType. The return type of getUserId must also stay a primitive. RedeemWebActivity compares it to redeemUserId with ==, so boxing would change that meaning; MainActivity compares it to upgradeUserId in Kotlin, where == already compares by value. The name getUserType also sits next to UserInfo.getUserType(), which ChromeCastFactory sends as "accountType". I should check whether the two return the same thing, because readers may now assume they do.

I also need to check the files that are not open right now for other callers, including reflection or string-based lookups. Comments that still quote the old names, such as the one inside CleanupRunnable, should be updated in the same pass.

Because behaviour should not move, tests should pin down the current outcomes. For user type 7, the nickname field is disabled, the user id text is hidden, and the avatar uses default_member_pic_s_eye. Type 6 still routes to the complete-register flow, except that LoginRegisterClickListener posts an AccountEvent for eligible partners. The plan colour still decides black text for yellow, white for pink, and a hidden badge otherwise. onResume with no logged-in user still clears caches and finishes. The upgrade and redeem id checks still match only when the ids are equal, and a null TV upgrade id still counts as a mismatch.